The account details screen's fragment class is being replaced by a new class that exposes its property metadata as standard Kotlin KProperty references. Every caller still points at the old class. Those references have to follow, so the slide-in/slide-out transaction animations for opening the details screen keep working and the project still compiles once the old class is gone.

In StyleApplier, cases 9, 10 and 11 each cast the argument to a FragmentTransaction. Each reads the details fragment's PROPERTIES into a local KProperty array and then sets the p04 enter/exit custom animations. That local is typed KProperty[], but the current DetailsFragment.PROPERTIES is a DelegatedProperty[]. DetailsFragment2 declares PROPERTIES as KProperty[] built from PropertyReference1Impl, so pointing the three cases at it makes the types agree. It is also consistent with the other callers that move over: ClickDispatcher3, ViewModelFactoryProvider, CallbackDispatcher, ProductListFragment and AccountPagerAdapter. The local is never used after it is read. Probably it only forces the class to initialise, so I keep the read rather than delete it.

I only change the referenced class. The animation resources and their order (enter right, exit left, enter left, exit right) stay as they are. Any remaining references to DetailsFragment elsewhere still need a check. A test should open the details screen from the product list and confirm that the transaction carries those four animations and that PROPERTIES loads without a class-cast error.